Two container views misbehave when they are reused. Once an ad fails to load, its container stays hidden for good, even if a later ad loads into it. And when a tweet container is reused for another tweet, a slow answer for the earlier tweet can add the wrong tweet or hide the container. Each container should show what actually belongs to it.

In the ad binding adapter, onAdFailedToLoad sets the parent container to View.GONE. onAdLoaded adds the adView to the parent if it has no parent yet, then notifies the external listener, but it never makes the container visible again. An ad view that fails once and later loads, perhaps on a refresh or a rebind, stays invisible inside a hidden container. The fix is to set parent.visibility to View.VISIBLE in onAdLoaded, and to update the failure comment so it says the hide lasts until an ad loads.

In loadTweet, the container is cleared and made visible before TweetUtils.loadTweet runs, but its callbacks close over the container with no check. If the container is rebound to a new tweetId before an earlier request returns, the old success adds a stale TweetView, or the old failure hides the container that now holds the new tweet. I store tweetId in parent.tag and have both callbacks return early when the tag no longer matches. The tag compares boxed Long values with structural equality, so this works.

One edge remains. A null tweetId leaves the tag alone, so a late callback for the last id would still apply; I'll look at whether that matters. A test should rebind a container to a second id, deliver the first id's result, and check that nothing changes. A second test should check that an ad failure followed by a load leaves the container visible.